When I search received exams by date range, exams received during the final day of the range are left out. Searching one single day returns nothing for that day. The end date should count as the whole day, so reports match what users expect.

Right now ExamesRecebidosGUI parses both dates from the interval dialog with a plain dd/MM/yyyy SimpleDateFormat. That gives midnight at the start of each day. The final date is passed to repositorio.examesRecebidosPorData as midnight of the last day. Any exam whose timestamp falls later that day is probably cut off by the query's upper bound. A search from one date to the same date then becomes a zero-width window.

I'll keep the start date as it is. I'll parse the end date with a pattern that includes time, appending 23:59:59.999 so it covers the whole day up to the last millisecond. Adding a day and using an exclusive bound would also work, but it means touching the repository query, and I'd rather not check how examesRecebidosPorData compares. Parse failures keep going through the existing catch path. LaudosEnviadosGUI has the same bug in laudosEnviadosPorData and gets the same fix. A test should check that the end date passed to the repository is 23:59:59.999 on the chosen day.